Appointment_Listing has a few small readability problems that make it harder to maintain. It opens its shared preferences with a bare 0 for the mode. The tablet check compares against the literal 4 and needs a comment to explain that this is the xlarge size class. A cast of an adapter item to String adds nothing. The JSON parsing method's parameter has an awkward numbered name. Please tidy these so the intent reads directly from the code, with no change in behaviour.

The activity reads Token and JsonData from preferences opened with mode 0, which is the value of MODE_PRIVATE. So I can pass the named constant and the preference file and its access stay exactly as they are. In isTablet, the xlarge test masks screenLayout with SCREENLAYOUT_SIZE_MASK and compares the result to 4. The comment beside it already says that 4 equals Configuration.SCREENLAYOUT_SIZE_XLARGE. Writing the constant makes that line match the large check next to it and makes the comment redundant, so I'll drop the comment. The result is still true for large or xlarge screens.

In the menu click handler, selectedFromList is cast from menuAdapter.getItem(position). The cast is probably redundant, which means the adapter is typed to String. I still need to check the adapter's declaration before removing the cast. If it is raw or typed to Object, the code won't compile without the cast. The later contains("Web_") check and the split on "_" with limit 2 stay unchanged.

parseJson takes a parameter named JsonData1, probably named that way to avoid clashing with the JsonData field. I'll rename it to JsonData. The parameter then shadows the field inside the method, but the method only uses its argument, so the JSONObject is built from the same string as before. I need to confirm that nothing else in the body was meant to read the field. Callers pass the value positionally and don't need to change.

None of this should change behaviour, so a test only needs to pin down current results. isTablet should return true for large and xlarge configurations and false for others. Parsing the cached JSON should still fill food from clinicDetail.refill_plans. An empty JsonData should still leave food null.